When a user likes a comment under a video, the count goes up and the thumb turns on. But once the row scrolls off screen and comes back, or is otherwise bound again, the like is gone and the old count shows, because the comment's stored data never took in the like. Reused comment rows also seem to pile up like-animation end handlers, so the end-of-animation step runs more and more often on each reuse. A like should stay shown after rebinding, and each row should react once when its animation ends.

In `VideoDetailAdapter`'s comment binding, the like click handler checks whether `tv_zan_num` already has the red colour. If it does not, it selects `iv_good` and tells `mUploadOnClickListener` about "zan_comment" with the comment's cid. It changes only the views and leaves `mVideoCommentEntity` alone. Binding reads `getLike_count()` into `tv_zan_num`, so a recycled or rebound row shows the old count and state. The `tv_replay_num` handler already works around this by copying the selected state and shown count back into the entity before it calls its listener. Binding also calls `mLottieView.addAnimatorListener` with a new `AnimatorListenerAdapter` every time. Since holders are reused, each bind adds one more listener to the same Lottie view.

I will fix the data at its source. In the not-yet-liked branch, right after notifying the listener, I set `like_count` to the current value plus one and set `has_like` to true, so the next bind draws the liked row from the entity. I leave the copy-back in the `tv_replay_num` handler as a harmless sync and reword its comment so it no longer claims the like handler touches only views. I also update the like handler's comment to say the entity is now updated. For the listeners, I call `removeAllAnimatorListeners()` just before `addAnimatorListener`. That is simpler than keeping a per-holder listener field. It does assume nothing else adds listeners to that Lottie view, which still needs a look.

A second tap on an already-liked row should go to the red-colour branch and must not increase the count again. I should check that the colour really is set red on the first like, or the count could climb on each tap. A test should like a comment, force a rebind, and then expect the count raised by one and the thumb selected. It should also rebind the same holder several times and check that the animation-end work runs once per animation.